The ball-launch code converts the aim angle from degrees to radians with a bare number, 0.017453292f. Readers have to know or work out what it means. The conversion should use the library's named constant so its purpose is obvious. The launch behaviour must stay the same.

In updateOrighXY, the code subtracts cannonVector2 from touchVector2 and calls angle(), which gives degrees. It then multiplies by the literal 0.017453292f before passing the result to MathUtils.cos and MathUtils.sin. The javadoc above the method names the same literal. The math is right, but the number is unexplained. It also sits beside MathUtils calls, and MathUtils already has degreesToRadians. The same cleanup is happening elsewhere: Actions.repeat(-1, …) becomes RepeatAction.FOREVER, and setPosition/setOrigin with 1 becomes Align.center.

I could switch to the vector's radian-returning method instead. Using MathUtils.degreesToRadians is the smallest step, though, and it keeps the line's structure and the existing comments intact. The float value may differ from the literal in its last bits. That should not change velocities in any way anyone can see. A test should check that a target straight to the right with speed 600 still gives a velocity of about (600, 0), as the javadoc says. The javadoc wording needs updating to name the constant.